Addon item prices and addon groups are not reliable. When a price is set for an addon item at a given price level, reading it back at that level gives the wrong value, and the top level can never be set. An addon group passed through a Parcel does not come back with its items intact. Prices shown in the basket must match what was set, and addon groups must survive being parcelled.

In `MenuAddonBean`, the item's `setPrice(price, position)` is off by one. Positions 0 and 1 both write `priceLevel1`, 2 writes `priceLevel2`, 3 writes `priceLevel3`, and 4 writes `priceLevel4`, so `priceLevel5` is never set. I'll remap so position n writes `priceLevel(n+1)`, with the fallback to `price` unchanged. The group's `compareTo` is also wrong when both addons are price-level-one: it returns 1 in both directions. I'll only apply the level-one rule when exactly one side has the flag; otherwise it falls through to `orderBy`.

For parceling, the group writes its items with `writeList` and reads them back with `readList` and a class loader. That does not rebuild `MenuAddonItem` properly. The item's creator seems to be bound to an enclosing addon, and `isSelectOne` on an item probably reads the parent's state. So I'll use `writeTypedList` and `readTypedList` with the creator from an item instance, so each read item is tied to the addon being rebuilt.

The tests should check three things. First, after `setPrice(9, 1)` and `setPrice(12, 4)`, `getPrice(1)` returns 9 and `getPrice(4)` returns 12. Second, a parcel round trip of the size group keeps the titles "Small" and "Large". Third, the second item still reports `isSelectOne` and a `pricePosition` of 0.